Events in the app are posted through two different helpers, EB and EventBusHelper. Some call sites use one, some the other. The category tap in TypeAdapter still goes through EB. All event posting should use one consistent helper path so that subscribers receive events reliably and the code stays maintainable.

In TypeAdapter, tapping a category calls notifyDataSetChanged() and then posts a LoadGoodsListAction carrying the tapped item's cat_id through EB.post. Other screens already import android.plus.EventBusHelper, and the project is moving to its post2 entry point. That move reaches AddressSearchAdapter, the recharge fragments, PayActivity, GoodsDetailActivity, and the places that used EventBusHelper.post. If this adapter keeps using EB, the project goes on depending on two posting paths, and events may not be delivered the same way everywhere.

The fix here is small. I swap the import from EB to EventBusHelper and call post2 with the same LoadGoodsListAction. The payload, the cat_id lookup by position, and the order relative to notifyDataSetChanged() all stay the same. I still need to check that post2 delivers to the same subscribers EB did, probably the goods-list screen. I also want to confirm that no remaining EB imports are left, so EB can be dropped. A test should check that tapping a category delivers exactly one LoadGoodsListAction with the matching cat_id.